Generated form and field classes reach their shared constants and types through `Cache` holder names that are inconsistent or no longer current, such as `fixedAssetConstants`, `columnTypes` and `Definitions`. The references should point at the current `Cache` groupings so the generated code compiles against the cache again.

In `Field__RadioBooleanN`, both constructors build the "i" attribute with `Cache.fixedAssetConstants.boolPairType`, while its siblings use `Type.typeBool`. The cache's fixed-asset group is probably now reached as `Cache.FixedAssetConstants` with a capitalised holder name. The form classes need the same move for codes like `codeT1_1` and `formCodeSkdm16`. So `boolPairType` should be referenced there. The member name stays the same, the "i" attribute keeps its type, and only the holder's name is corrected. Both constructor overloads, at `subNode[6]` and `subNode[7]`, need the fix, or one of them still won't compile.

The same regrouping touches other generated classes, and there the member names also change. `year2016` now sits under `Constants2`, `stringList` becomes `ColumnTypes.RecordType`, and `qcaseChildList` becomes `qcaseChildListType`. I'll keep each edit to a straight retargeting so no `Attr` index or order moves. Any remaining references to the old holders still need a sweep. A build of the generated sources is the real check. A test should confirm the "i" attribute still gets the boolean-pair type in both constructors.